The unnamed-user payment tips screen reports its clicks under ad-hoc event names (tips close, tips cancel, go-real-name click, real-name navigated). These don't match the names the payment event logger now uses elsewhere in the pay flow. We want this screen to report under that same naming so its events line up with the rest of the flow in analytics.

Right now PayTipsForUnnamedFragment calls four different PayEventLogger methods. reportTipsCloseClick and reportTipsCancelClick fire after closeFragment() in the two dismiss handlers. reportGoRealNameClick fires at the start of goRealName(). reportRealNameNavigated fires right after the navigation call returns. Related pay screens such as PayFragment are moving to a log-prefixed vocabulary, for example logPageShow, logPayResult, logPayCancel and logCancelPayShow. So this screen should use that same vocabulary: logCancelGoCertify, logClickGoCertify and logRealnameCertifyShow.

The close and cancel buttons mean the same thing to the user, which is declining certification. So both should report logCancelGoCertify rather than keep separate events. That drops the close/cancel distinction in analytics, and I accept that. I keep the order and placement of the calls as they are. The callback is still notified inside closeFragment before logging. The show event still fires after navigation returns, not after verification ends. Because of that, "show" means the page was pushed. A test should check that each button emits the expected event once. The logger's import path and the old report* methods elsewhere probably need a look too.